In host tests, a broadcast receiver that a screen registers on itself is handed the framework's internal context in onReceive, not the activity as on a device. Screens that cast that context to their activity break. Tests should see what the device gives.

AppStart.open builds each screen with Robolectric.buildActivity and calls setup() straight away. On a device, ActivityThread sets the activity's ContextImpl outer context to the activity before onCreate runs. Here that outer context is never set. A receiver registered during onCreate or onResume therefore cannot reach the activity through getOuterContext. A ContextImpl shadow that forwards registerReceiver with getOuterContext as the receiver's context only helps if the outer context is set before the lifecycle starts.

So I split the call. I build the controller first and take controller.get(). Then I call setOuterContext on the base context by reflection, with the activity as its argument, and only then call setup(). Setting it after setup() would be too late for receivers registered in onCreate. A test should open a sensor or reboot screen through the menu, send its broadcast, and check that the screen reacts without crashing on the cast.